When a list of hyphenated ISBNs is sent to the Z39.50 result servlet's "local" lookup, books already catalogued locally are not found. The ISBN index stores numbers without hyphens, so the match fails. Users should get the local record back whether or not their ISBNs have hyphens.

In Z3950Result, each ISBN from the submitted list that is judged local goes into makeXML exactly as the user typed it, e.g. "7-5306-0101-1". Cataloguing writes bib_isbnidx without hyphens ("7530601011"), so a hyphenated input probably never matches the index and no BOOKRECNO comes back. The fix belongs at the call site: I pass Isbn.trim_(isbnA[i]) into makeXML so the search key takes the same form as the index. Changing makeXML or the index itself would touch other callers and stored data.

Isbn.trim_ is an existing utility, so I only need to import it. I should check that it keeps a trailing X check digit and how it handles blank lines in the list. The test should insert index rows without hyphens and post hyphenated ISBNs. It should then assert that the first book's BOOKRECNO appears with TOTAL 1 and that the second book does not.